Each accessibility delegate for our form fields overrides its own mix of hooks: describeValue, describeRole, describeLabel, describeAction, getActionHint, getLabelText, plus populateNodeInfo in some classes and initializeNodeInfo in others. They also reach the host view and the translator through view() and localize(). The text input delegate clears its node text through an opaque G0(null) call. I want all delegates on one consistent, readable contract, so that new field types are easy to add and reviews are easy to follow. What TalkBack speaks must not change.

Today the text input delegate builds its spoken value in describeValue. It starts with an "Expected format" hint taken from the helper text. Then it adds "Invalid entry." when the error view is visible. For passwords it speaks only "Text masked" and the length, and drops the hint. Otherwise it speaks "Value: %s" or "Blank". describeRole returns "Autocomplete input box" or "Input box", and populateNodeInfo calls super and then info.G0(null). What G0 does is unclear from its name, and the comment beside it only says "the G0 call". The label, dropdown and base field-view delegates each use their own names for the same ideas, so the base contract is really defined by convention.

I'll move the whole family to read-only computed properties on the base delegate: status, role, title and hint. Node setup goes through a single configureNodeInfo override, and subclasses use accessibleView and formatString. I'm choosing a coordinated rename over keeping the old functions as deprecated aliases. With aliases, two override paths would exist, and a subclass overriding the wrong one would silently lose its output. Because the getters must stay computed (get()), they re-read the view and field each time the node is queried. Backing fields would freeze stale text.

In the text input delegate I'll clear the node's text explicitly with info.text = null after super, and state that in the comment. Inside the role getter, the local val role shadows the property. That is legal and harmless, but worth a glance. In the label delegate, the date-picker hint reads title instead of labelText(). Any other subclasses, and the base class itself, still need a look so nothing overrides a name that no longer exists. Tests should pin the exact strings for the error, password, filled and blank cases, both role strings, and that the input's node text ends up null after configuration.